The football (JC) order screen no longer lines up with the shared helpers it relies on. The utility, dialog, popup and selection classes now use clearer, descriptive names, and the sibling order screens already call them that way. This screen still uses the old names, so it falls out of step with them. It should use the same names for the same behaviour: the loading dialog, keyboard handling, play-area detection, digit parsing, the bet-sites selection callback, the selection refresh listener and the gold-balance dialog modes. Ordering, gold payment and site betting must keep working exactly as they do now.

This activity talks to several shared pieces. It uses the static `com.briderel.util.PublicMethod` helpers and the `publicMethod` instance. It uses the gold `balanceDialog`, the `BetSitesPopup.SiteSelectCallback` interface, and the selection refresh listener it implements. Those pieces are moving to descriptive names. The other order screens are already being moved over: the basketball order screen now calls `PublicMethod.hideKeyboard`, the tracking screen calls `publicMethod.showLoadingDialog`, and the single order screen implements a listener nested in `SelectionManager`. This screen still uses `showProgressDialog`, `getPlayType`, `getDigits`, `preventRepeatClick`, `onSiteSelected`, `SelectionChangeNotifier.RefreshListener` and the `setExceedInfo`/`setFreePayInfo`/`setPwdPayInfo` trio. Unless it follows, it drifts from its siblings.

My plan is to only re-point call sites, not to restructure anything. The progress dialog is shown in four places: `submitOrder`, `submitSitesBet`, `queryGoldConfig` and `submitGoldBet`. All four switch to `showLoadingDialog`, and the result is still stored in `progressDialog`. The two calls to `getPlayType(selectedTeams)` become `getPlayAreaType`. One is in the lotno mapping for "3010", the other in `checkAndClearDan`. The digit extraction for the multiple field becomes `toNumberString`. The back and confirm buttons call `hideKeyboard(view)`, the same call the basketball screen makes at the same two points. Before I switch, I still want to check what `preventRepeatClick` actually did. That tells me whether anything beyond the name changes for these two taps.

The interface pieces need the most care, because a mismatch there fails quietly or breaks the build. The override of the site-selection callback has to be named `onSelect`, since that is the method name on `BetSitesPopup.SiteSelectCallback`. Otherwise the `@Override` fails, or the popup never reaches `submitSitesBet`. The class declaration switches to `SelectionManager.RefreshListener`. I still need to check whether that interface keeps the same method signatures as the old one, and whether an import is needed, the way the single order screen added one.

Most of the logic stays as it is, and I keep it that way. In `submitOrder`, the `canRequest && betAndGift != null` guard stays and `canRequest` is still cleared before the request. In `submitSitesBet`, `canRequest` is still not cleared. The "3010" mapping still gives "3011" for 0, "3006" for 2 and "3010" for 1. Any other value still leaves `lotno` unchanged. If parsing the multiple throws, the existing catch still leaves `multi` at its fallback. In the balance dialog, the branch order stays the same: exceed-limit first, then insufficient balance, then password payment. The exceed case still passes `balance / 100` and the cost unchanged. Only the method names become `showExchangeLimit`, `showExchangePayment` and `showPasswordPayment`.

The wider rename is not finished here. The basketball, single order and tracking screens are part of the same sweep. Other callers of the old helper names may exist elsewhere in the project, and they will need the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done.

For verification, compiling proves most of it, because every stale name breaks the build. Beyond that, a test should tap "back" and "confirm" and check that the keyboard is dismissed and the flow continues. It should pick a site in the popup and check that `submitSitesBet` runs with that code. It should check the lotno mapping for each play-area result, including an unmapped value. It should check that empty multiple text falls back to 1. It should drive each of the three gold-dialog branches and check the right mode and arguments. Finally, it should tap confirm twice and check that only one order goes out.